The weight for in-house ads is read through a getter called `getCount()` on the config. That name hides the fact that the value is a selection weight, the same kind of value as the Facebook, Google and Unity weights. Rename it so the meaning is clear at each use, with no change in behaviour.

Today the ad type selector builds one candidate per network. Facebook, Google and Unity each take their weight from a clearly named getter: `getFbWeight`, `getGgWeight` and `getUnityWeight`. The owner candidate instead takes `rule.getCount()`. In the config class, that getter returns a private `count` field that is serialized from the "inhouse" JSON key. So the number is really the in-house weight, but the name suggests an impression count. That is easy to confuse with `prefs.getCountInType`, which sits right next to it in the same constructor call.

I'll rename both the field and the getter to `inHouseWeight` / `getInHouseWeight` and keep `@SerializedName("inhouse")`, so parsing of server config is unchanged. I'm renaming rather than adding an alias getter so the misleading name doesn't linger. Any other callers of `getCount()` on this config still need a look and must be updated to match. A test should pin down that an "inhouse" value in JSON still ends up as the owner candidate's weight.